When text is added to the Minecraft font cache after a tint has been applied, the text already held loses that tint. A red run drawn at half alpha then draws as white. Each piece of text should keep the tint it had when it was added, and new text should start untinted.

Right now `MinecraftFontCache.addText` only resets `tint` to white at the very end. The tint is a single shared colour that is probably multiplied into every run at draw time, so nothing stores the tint per run. After `setColors` and `setAlphas` give the earlier runs their colours, adding more text drops the tint and the earlier runs lose it. The test shows "ab" going from red at 0.5 alpha to white at 0.5 alpha. That is wrong: the tint should stay on the text it was set for.

My fix is to bake the current tint into each existing `MinecraftTextRun`'s colour with `run.color.mul(tint)` right after `super.addText`, then reset the tint to white before building the new runs. This way the old runs keep their look and the new text starts untinted. I could instead store a tint on each run, but folding it into the colour keeps the draw path unchanged. The order matters. The fold has to happen before the new runs are appended, or the new text would pick up the old tint, and the old reset at the end of the method goes away. When the tint is already white, the multiply changes nothing. The test should check that "ab" stays (1,0,0,0.5) after another `addText`.